VoxPlayerScript types its play and pause buttons as d_2, an unclear type from an unclear package. Other UI scripts are moving to the standard scene2d types. This script should do the same, so readers know what the buttons are and the code builds against the real UI library.

Today VoxPlayerScript imports d.b.b.g.a.b.d_2 and declares playButton and pauseButton with it. In init it casts compositeActor.getItem("play") and getItem("pause") to that type, then adds the PlayPauseClickListener and calls updateButtons. The name says nothing about what the children are. The files changing alongside this one replace d_2 with com.badlogic.gdx.scenes.scene2d.ui.Image: InfoDialog's background, and SettingsPanel's background, recordIcon and flag image. So d_2 should become Image here too. That means swapping the import, the two field types and the two casts, and nothing else.

I keep the plain cast instead of using the getItem(name, Image.class) form that SettingsPanel uses. That keeps the change small and the behaviour the same. If a child named play or pause is not an Image, the cast still fails, just as it does now. The calls in updateButtons, and any other use of these fields, still need a look to confirm they compile against Image. A test should load a composite with play and pause children, run init without a cast error, and check that the buttons still switch on playback events rather than on clicks.